The Helpers class in the support package mixes two unrelated jobs: building the app's remote config and a one-line pass-through to Kotlin's Result failure check. Coroutine bodies such as SmartCropperInitializer should check resume failures directly, leaving Helpers only about remote config.

Right now SmartCropperInitializer.invokeSuspend first calls Helpers.throwOnFailure(value). That call only forwards to kotlin.ResultKt.throwOnFailure, so a failed resume value is rethrown before World.init runs. The wrapper adds nothing. It also forces the coroutine code to import a helper that otherwise deals with Firebase remote config. I am removing throwOnFailure from Helpers and pointing callers straight at ResultKt.throwOnFailure. I am not adding a new utility class, because the Kotlin runtime already provides the exact function and the wrapper's only job was to hide it.

The behaviour does not change. A failed Result is still thrown at the same spot, before the application is initialized. Once the method is gone, any other caller of Helpers.throwOnFailure will stop compiling, so I still need to search the project and switch each one. A test should check that resuming with a failure value throws before World.init is called, and that a normal value goes on to initialization.